The dialog base class in app.home calls Hilt through unclear short names (l_2.m, g_2, i, l0_2.p, l0_2.u, b_2) and does not read as ordinary Hilt fragment wiring. It cannot be maintained, and it will not build against the regular Hilt and AndroidX APIs. BaseDialogFragment should use Hilt's named public types and functions. Behaviour must stay the same: injection on attach, the guard against reattaching to a different activity, the Hilt ViewModel factory and the wrapped layout inflater. The other fragment base classes in the package need the same cleanup so they all stay consistent.

BaseDialogFragment implements a Hilt component-manager interface by hand. In onAttach it checks that any existing componentContext resolves to the same activity. It lazily builds a fragment component manager under double-checked locking on componentLock. It wraps the layout inflater's context, and it overrides the default ViewModel factory. Every Hilt call goes through names whose meaning is unclear: l_2.m, g_2.c, g_2(this), i(...), l0_2.p, l0_2.u and the interface b_2 with its method b(). That is the problem. A reader cannot tell which Hilt piece each call maps to, and the code is tied to those opaque symbols instead of the library's real API.

The mapping follows from how each call is used. l_2.m takes a boolean and a message, so it is Preconditions.checkState. g_2 is constructed from the fragment and queried with c() for the activity, so it is FragmentComponentManager, with findActivity. i wraps a context or inflater together with the fragment, so it is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. l0_2.p builds the fragment ViewModel factory, so it is DefaultViewModelFactories.getFragmentFactory. l0_2.u feeds contextInjected, and I map it to FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2 and b() become GeneratedComponentManager<Any> and generatedComponent(). The field types follow the same way: componentManager becomes FragmentComponentManager?, and componentContext becomes ContextWrapper? because that is what createContextWrapper returns.

The ViewModel factory override needs more than a rename. With the current AndroidX, the default factory is probably exposed to Kotlin as the property defaultViewModelProviderFactory, and overriding it as a getter function would not compile. So I make it a final override val with a getter, and move the annotation to @get:CallSuper. An alternative would be to keep the Java-style function and suppress the clash, but the property form is what Kotlin expects.

The injection body also needs adjusting. It currently casts generatedComponent's result to BaseDialogFragmentInjector and then to AppComponent. The existing comment requires the component to implement both types, but only AppComponent is used afterwards, so I cast straight to AppComponent and update the comment to match. The providers reached through appComponent.dependencies probably hand back untyped values, so each assignment gets an explicit cast to its field type: DataSyncService, DataManager, CustomerLicenseService, EncryptionService, OfflineWmaSyncService, AppUtilities. The apiService and trackingService lookups stay as calls whose result is discarded, as they are now.

The edge cases all stay where they are. The reattach guard must keep passing when componentContext is null and must keep failing for a different activity, with the same message. The injected flag must still stop double injection when both onAttach overloads run. The @Volatile field with the inner null check must still prevent two managers from being created. The inflater clone still affects only this fragment's inflations.

The same renames have to land in BaseFragment, InjectedBottomSheetFragment (whose superclass becomes BottomSheetDialogFragment) and the Java HiltComponentFragment, or the package will mix two vocabularies. Other callers of b() or of these field types probably need a look too. A test should attach a concrete dialog to an activity and check that every @Inject field is set. It should attach again to a second activity and expect an IllegalStateException with the "onAttach called multiple times" message. It should also confirm that requesting a ViewModel goes through the Hilt fragment factory rather than the plain default one.